The transaction callback interface is losing its type parameter, and the schedule alarm DAO still declares its callbacks with type arguments, so it no longer builds. getAlarm and deleteAlarm must compile against the plain interface and behave exactly as they do now.

Today getAlarm builds an anonymous TransactionCallback<AlarmRecord> whose execute returns an AlarmRecord. deleteAlarm does the same with TransactionCallback<Void>. Other callbacks, such as RetainerJoinQuery and RetainerListQuery, now implement the plain TransactionCallback and override execute with a more specific return type. These two declarations are the ones left that will not compile. I could declare the locals with the raw TransactionCallback type. That would hide the narrowed return type behind whatever the interface's execute declares, probably Object. Declaring them with var instead keeps the anonymous class's own type, so the AlarmRecord and Void overrides stay visible at the call site.

var needs Java 10 or later, so the project's language level still needs checking. The code that runs each callback and hands back getAlarm's result may now need a cast, depending on how the transaction runner is typed. I still need to look at that. A test should show that getAlarm returns the stored record for a known sid and whatever it returned before for an unknown one. It should also show that deleteAlarm removes the matching row.